The generated `$serializer` for `AuthService$IdentifierProbe` still depends directly on kotlinx.serialization internal classes, on `kotlin.jvm.internal.Intrinsics`, and on `kotlin.LazyThreadSafetyMode`. It is also marked with Kotlin's hidden-level deprecation. Sibling model classes across the auth, episode, chat and world services are moving to the project's own equivalents in the `unnamed` package. This class should do the same, so that it uses one consistent set of dependencies and builds the same way as the others.

Today this file imports `BooleanSerializer`, `GeneratedSerializer` and three plugin helpers from `kotlinx.serialization.internal`: `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt`. It also imports `Intrinsics` from `kotlin.jvm.internal` and `LazyThreadSafetyMode` from `kotlin`. The nested `$serializer` carries `@kotlin.Deprecated` with a message and `DeprecationLevel.HIDDEN`. I am repointing each of those imports to the same-named class under `unnamed`. I am replacing the annotation with a plain `@Deprecated` from `unnamed`, which lets me drop the `DeprecationLevel` import. I keep the class names identical so the body of `$serializer` can stay as it is. The descriptor setup, index-based reads and writes, and the `$stable` and `INSTANCE` fields keep compiling against the new imports without edits.

Other imports stay as they are: `Lazy`, `LazyKt`, `EmptyList`, `Serializable`, the encoding interfaces, and the existing `SerializerFactory3` and `SerializationErrors`. One thing needs a look. Some sibling files use an `unnamed.SerializerAnnotation` rather than `unnamed.Deprecated`. I follow the auth-side convention, but both annotations should probably have the same meaning. I also need to confirm that every `unnamed` class exposes the members this serializer calls, with matching signatures. A test should round-trip an `IdentifierProbe` with and without `methods`. It should also check that omitting the required `exists` still fails on decode.